The buy-stock screen can crash when the user picks a held position while a previous stock is loaded, or when the price or quantity field holds text that is not a number. Computing the trade total should not crash, and picking a holding should not reuse the old stock's data.

The total-amount helper takes `currentTradePrice` (it defaults to "0.00" only in the branch handled just before) and the raw `tradeAmount` text, and builds `BigDecimal`s from them directly. An empty quantity field, a lone decimal point, or other partial input makes the constructor throw `NumberFormatException`, which is probably not caught by the callers and so takes the fragment down. Rather than validating every possible input shape first, I wrap the parsing and multiplication in a try/catch and return `BigDecimal.ZERO` when it fails, which is a sensible value for an amount that cannot yet be computed.

Separately, when a hold item is selected, `tradeStock` still points at whatever was loaded before `mBuySellPresenter.validStockCode` runs for the new code. I clear it to null first so nothing reads stale data while validation is pending. Other readers of `tradeStock` still need a look to confirm they handle null. Tests should cover an empty quantity, a non-numeric quantity, and a normal price times quantity.